In RaisePayInstantManager, the create-order and order-poll results are delivered to their subscribers on the network thread. Those subscribers then drive checkout state and UI, so instant checkout can touch views off the main thread and behave unreliably. Results should reach those subscribers on the main thread.

Today createOrder is subscribed on Schedulers.network() after a delay on TimeoutSchedulerProvider. Nothing moves the emissions back, so postSubscriber's callbacks run on a background thread. The getOrder polling chain has the same issue: it subscribes on the network scheduler and retries through retryWithDelay, and then pollSubscriber runs wherever the last retry or response landed. These subscribers probably update the InstantOrder state and notify the checkout screen, and that needs to happen on the main thread. It also keeps a Robolectric test that idles the main looper deterministic.

I'll add observeOn(Schedulers.mainThread()) just before each subscribe. In the poll chain it goes after retryWhen, so that only final results and errors hop threads. The retries and the delay keep running off the main thread. Putting it earlier would move the retry timing onto the main thread. A test should log in, start InstantCheckoutActivity, buy, and check that the order outcome reaches the UI after only the main looper is idled.